The cheque, receive and transfer list adapters still tell cheque and summary rows apart with bare 1 and 2, both when registering layouts and when binding. The item classes also need to produce these same values, so nothing ties the two sides together, and a mismatch would silently bind the wrong layout. The row types should have one shared, named definition that every adapter uses.

In this adapter, init registers item_cheque under 1 and item_total_item under 2, and convert switches on holder.itemViewType with those same literals. Type 1 binds the cheque number, status text, price and colored icon. Type 2 writes itemCount - 1 plus " چک" into tv_total_item, which assumes exactly one summary row. The numbers only work because PayChequeItems probably reports matching values through its itemType, and nothing in the code enforces that. I'll refer to named type constants on PayChequeItems (MAIN_TYPE and TOTAL_TYPE) instead. Putting them on the item class, not inside each adapter, lets every adapter and whatever builds the lists share a single definition.

The same literals appear in PayChequeAdapter, RecChequeAdapter, RecChequeBalanceAdapter, RecChequeChooseAdapter, ReceiveAdapter and TransferAdapter. Each of them moves to the constants of its own item class: PayChequeItems, RecChequeItems or MovementItems. The places that create the items probably also set the type, and they still need checking so they use the constants too. The constants must keep the values 1 and 2, so a test should check that a main item and a total item bind item_cheque and item_total_item. It should also pin the count text: four cheques plus the summary row show 4.